The scene-context methods in `AimeEveryWhereServiceImpl` still talk to the AI assistant's view model state through explicit Java-style calls such as `setContexts`, `setLanguage`, `setStock`, `setTriggeredActionType` and `getScene()`. That state is reachable as plain Kotlin properties, so these calls read like Java and draw IDE warnings to use property access. I want these call sites written in idiomatic Kotlin with no change in behaviour. Contexts are always set. Language and stock are set only when non-null. The action type is SCROLL or SWITCH depending on `isScroll`. `showAimeDetail` still builds its scene from the fragment's view model.

Each `postSceneContext` overload gets the `AiMeViewModel` for a `FragmentActivity` and calls `post` with a lambda. Inside that lambda the code calls setters on the receiver. Contexts are always set. Language and stock go through `?.let`, so a null value skips its setter instead of passing null. The overloads that take `isScroll` map true to `RequestActionType.SCROLL` and false to `RequestActionType.SWITCH`. `showAimeDetail` reads the scene with `getScene()` and wraps it in `VoiceAssistantSceneWrapper`. Nothing here is broken. The calls just use accessor syntax where Kotlin offers property syntax, and the IDE flags each one.

The fix is to rewrite each accessor call as a property read or assignment: `contexts = aiMeContexts`, `language = it`, `triggeredActionType = ...`, and `.scene` in `showAimeDetail`. This relies on the `post` receiver and `AiMeViewModel` exposing these as properties. The existing `getX`/`setX` calls suggest they do, but I still need to confirm the names resolve to the same members. I am keeping the `?.let` guards rather than assigning the nullable values directly. Collapsing them to `language = lang` would change behaviour, because it would overwrite any earlier value with null.

There is one edge case in the stock branch. The method parameter is named `stock`, so a bare `stock = it` would refer to the parameter. That fails to compile, because parameters are read-only. The assignment has to be `this.stock = it`. `let` does not rebind `this`, so inside it `this` is still the `post` lambda's receiver, which is the intended target. `language` has no such clash, since the parameter is `lang`.

No other file needs to change for this. A test should pin down the observable state after each overload runs. Contexts should always be replaced. Language and stock should stay untouched when null is passed and be updated when a value is given. `triggeredActionType` should be SCROLL for `isScroll = true` and SWITCH for false. `showAimeDetail` should pass the fragment view model's current scene through unchanged.